The share-image screen's listener classes have numbered, meaningless names like ShareDialogClickListener2, ShareClickListener3 and ShareImgCallback3. Nobody can tell which dialog or sheet each one serves. They should get descriptive names tied to the share-image feature and the role each plays, with behaviour left unchanged.

Several listeners used by MM_ShareImgActivity carry numeric suffixes. ShareDialogClickListener2 handles the gotIt and close buttons of the testimonial dialogs. ShareClickListener3 does the same job for the bottom-sheet variant. ShareImgCallback3 is the rate dialog's listener. I am renaming them to ShareImgDialogClickListener, ShareImgSheetClickListener and ShareImgFeedbackListener. Alongside these, ShareErrorListener2 becomes ShareImgTemplateErrorListener and ShareImgResponseListener2 becomes ShareImgTemplatePageListener. This is a pure rename: constructor arguments and the integer action codes stay as they are.

QrPosterBottomSheet also depends on one of these names. On btnCancel it casts shareTabsAdapter.target to the dialog click listener to reach its activity. The cast and its warning comment have to follow the new name, or the code will not compile. The cast still throws if target is some other type, and that behaviour is unchanged. I should search the whole project for any remaining references to the old names. A compile check plus a quick tap on btnCancel is enough to verify the change.